The login result callback in the account package is hard to read and maintain. It refers to live-data holders, the view-model scope, the callback interface, null checks, the empty return value, result wrappers and the background launcher through short, unclear names such as D_2, V_2, k and g. Anyone debugging login, profile update or account deletion cannot tell what these calls do without tracing them. The class should use the standard AndroidX, Kotlin and coroutine names. Each result type must behave exactly as it does now, and the related account and recharge classes should match.

Today LoginResultCallback implements Callback1 and switches on an int type. Case 0 takes a LoginResultData, checks it with NullGuards.checkParameter, stores the login data, and then starts a UserInfoCoroutine through Launcher.start. It passes V_2.g(model), Workers.background and a trailing 2. Case 1 posts a failure built from the error string into model.loginResult through LiveDataPoster. Cases 2 and 4 check a JsonElement and call k on updateResult or deleteResult with an Outcome of "successful" or "Delete Success". Case 3 and the default case post failures, and the default also catches negative values. Every branch returns NoValue.VALUE.

Nothing here is functionally wrong. The problem is that the names hide their meaning. D_2 is used like a mutable live-data holder, k like a post, V_2.g like getting the view-model scope, NullGuards like the standard Kotlin null-check intrinsics, Outcome and NoValue like Result and Unit, and Launcher with Workers like launching a coroutine on a dispatcher. I want the code to say what it does, so I plan to switch to MutableLiveData, postValue, ViewModelKt.getViewModelScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Result, Function1, and BuildersKt.launch$default with Dispatchers.getIO().

I could leave the odd names and add comments or thin wrapper classes that forward to them. That keeps two vocabularies, and anyone reading the code still has to learn the mapping. Referencing the standard types directly is simpler and matches what the rest of the project is moving to. The launch call needs the most care. The old four-argument Launcher.start becomes the six-argument launch$default form. I pass the scope, the IO dispatcher, null for the start mode, the coroutine, mask 2 so the default start applies, and a trailing null. I am assuming Workers.background maps to the IO dispatcher and that the mask has the same meaning. That assumption still needs a check against how Launcher was used elsewhere.

This change has to happen alongside LoginViewModel. Its loginResult, updateResult and deleteResult fields, and the Live aliases that refer to the same objects, must become MutableLiveData, or the assignments here will not compile. The same renaming applies to RechargeActionHandler and RechargeBillingCallback, which use Callback1, NullGuards, Outcome, OutcomeFailure and the billing result type in the same way. LiveDataPoster.post and failureOf stay as they are. I should confirm they accept MutableLiveData once the field types change. I should also check that constructing a Result with a plain string gives a value that observers read the same way they read the old Outcome, since they probably test for the failure marker.

Edge cases stay as they are. The switch on type, the default branch catching every value other than 0 to 4, and the cast before the null check, which throws ClassCastException on a mismatched argument, are all unchanged. The null-check message strings "result" and "error" also keep their exact text. In case 0 the user-info fetch must still start only after the tokens are saved, and it must still run in the view model's scope on a background thread.

A test should invoke the callback for each type and observe the view model's live data. Type 0 should trigger the user-info coroutine on the IO dispatcher. Types 1, 3 and the default, including a negative value, should post failures carrying the given message to the login, update and delete holders. Types 2 and 4 should post results holding "successful" and "Delete Success". Every call should return Unit.INSTANCE. A null argument should fail with the expected parameter name.